The danmu (bullet-comment) view keeps its level-icon span cache in a custom in-project LRU class. We want it to rely on the standard AndroidX LRU cache instead, keeping the same capacity, so the view no longer depends on that custom collection utility.

XCDanmuView holds its level-icon spans in a field named bitmapCache, typed as LruCache2<Integer, BitmapImageSpan> from util.collection and created with a capacity of 10 during initialization. Apart from however the code calls methods on bitmapCache, what ties this view to that helper is the import, the field type and the constructor call. androidx.collection.LruCache takes the same generic parameters and an int maxSize. With the default sizeOf counting one per entry, it probably gives the same 10-entry bound. I will swap the import, the field declaration and the construction, and leave setLevelIcon's logic alone.

What still needs a look is how setLevelIcon and anything else use bitmapCache. If they call get and put, the AndroidX class supports both. But any LruCache2-specific method would not compile and would need replacing. AndroidX's put also rejects null keys and values, so I should confirm nothing null is ever cached. The androidx.collection dependency must be present in the build, and other files may still import LruCache2. A test should check that the same level icon resolves to a cached span and that no more than 10 entries are kept.